The "Snap & log" home-screen widget content in DialogContentLambda (case 22) still renders its greeting and title with the app's in-app Compose text call and in-app type styles. The sibling widget content is moving to Glance, and this block should too. It should use Glance text and take its colours from the Glance theme: the greeting in the muted on-surface-variant colour at 11 sp, and the title in on-surface at 15 sp and weight 700. That way the widget looks consistent and follows the system's dynamic colours.

In case 22 the receiver is cast to vp0, which is unclear. The greeting hour is read on each render. Both texts consume the same composition local, ScaleDescriptors.quinaryType, cast it to pn1, and pick field v for the greeting and field t for "Snap & log". They are drawn with u26.a and ie6 styles built from ne6 sizes and an r92(700) weight. None of that is Glance. Inside a widget, the column content should be a Glance ColumnScope, and the text should be Glance's TextKt.Text.

I want to change only the scope cast, the theme read and the two text calls, and leave the structure and the sp values alone. The receiver becomes ColumnScope. I get the theme once with GlanceTheme.INSTANCE.getColors(composer23, 0) and keep it in the same local name. That keeps the single read shared by both texts. Java can't build Glance's TextStyle value classes directly, so I go through GlanceUi.textStyle. I pass the colour provider, the packed sp Long, 700 as an Integer weight for the title, and null for any part I don't set. Its weight lookup only knows Normal, Medium and Bold, and 700 should match Bold; I still need to confirm that Bold's value is 700. The v→onSurfaceVariant and t→onSurface mapping is my inference from the muted-greeting and bold-title roles, so I update the comment to name the new colours. The masks 3072 and 3078, the maxLines of 1 and the default bits of 2 stay the same.

New imports are needed for TextKt, ColumnScope, ColorProviders and GlanceTheme. Whoever invokes variant 22 must now pass a Glance ColumnScope, so that caller still needs a look. A test should render the widget and check that the greeting uses onSurfaceVariant at 11 sp, the title uses onSurface at 15 sp in bold, and the greeting still changes when recomposition happens after the hour crosses a boundary.